The Ender Slayer procedure reads the attacker's main-hand item to find the enchantment level, but the variable bound in that check is named as if it fetched armor. Anyone reading or maintaining the code is misled about what is inspected, and the naming differs from the other enchantment procedures being tidied at the same time, such as Cubism and Haste. The binding should get a name that plainly says "a living entity", consistent with those procedures. Combat behaviour must not change: the same mobs, levels and health reductions as today.

Right now each of the level checks in EnderSlayerProcedureProcedure tests whether the target is an EnderMan, VoidbloomEntity, ZealonEntity or ZeatonEntity, then asks EnchantmentHelper.m_44843_ for the ENDER_SLAYER level on the source entity's m_21205_() item, falling back to ItemStack.f_41583_ when the source is not a LivingEntity. If the level is non-zero and equals the branch's number, and the target is a LivingEntity bound as _entity, its health is set directly via m_21153_ to current health minus a fixed amount: 12, 18, 25 and 30 for levels 2 through 5, with the comment describing level 1 as taking a 40-health target to 33.

The problem is purely one of naming. The pattern variable in every one of those item lookups is called _entGetArmor, yet m_21205_() is the main-hand accessor, and the comments in the sibling procedures say as much. A reader skimming this file would reasonably think the enchantment is read from armor, which is wrong and makes reasoning about the enchantment harder. The Cubism procedure carries the same misleading name and the Haste procedure already uses _livEnt for the identical main-hand lookup, so the consistent choice is _livEnt here too.

I considered going further, for example computing the level once into a local and collapsing the five near-identical if blocks into a single lookup of the damage amount. The repetition clearly invites that. But it would change the structure of several procedures at once and mix a behavioural-risk refactor into what should be a safe readability pass. Keeping the edit to a rename leaves every condition, comparison and constant exactly as it is, which is easy to review and matches how the other procedures are being handled.

The one thing I need to be sure of is pattern-variable scoping, because _livEnt is also used in each branch body, in the health read entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1. A binding introduced in the condition of a conditional expression is only in scope in its true arm and does not escape the ternary, so the two lookups within one if condition do not clash with each other (the old name was already reused twice per condition the same way), and neither clashes with the body's own _livEnt. The _entity binding from the trailing && entity instanceof LivingEntity _entity is the only one that reaches the body, and that is unchanged. The compiler will confirm this; if it complained I would fall back to a different name rather than restructure.

Nothing else in this file needs to change, and the other procedures are handled separately: Cubism gets the same rename plus its health-getter binding, and Haste renames its numbered living-entity bindings. Edge cases stay as they are: a non-living source yields the empty stack and level zero so no branch fires, and levels outside 1 to 5 match none of the branches here.

A test should pin down that behaviour is identical after the rename: a level 2 Ender Slayer main-hand hit on an EnderMan removes 12 health on top of the attack, a level 5 hit removes 30, a hit from a non-living source or on a mob outside the four listed types leaves health untouched by this procedure, and the class still compiles with the reused _livEnt name.